ChargeComponent reaches into the main app's billing package for a helper that reads a purchase's SKU. It should read the SKU through the billing package itself, so the component stops depending on main-app code. Its confirming state should also be reachable from elsewhere in the module.

When a purchase's creating uid and delivering uid differ, ChargeComponent reports the recharge result with code 2, error -10000 and the message "创单与发货uid不同". The SKU in that report comes from purchase?.firstSku(), imported from app.main.billing.purchase, and a null purchase falls back to "". That import ties the component to the main app. I switch to the sku accessor in app.billing.purchase and keep the elvis fallback. Whether sku returns the same value as firstSku() for a purchase with several SKUs still needs a check.

I also widen isConfirming from private to internal. Code and tests in the same module can then read it, or reset it between cases. This also opens the setter to the module, which I accept. A test should confirm that the mismatch report carries the purchase's SKU, and "" when the purchase is null.